The go-back-N frame demo does not reliably deliver every frame. If a failure is reported after the last frame goes out, the sender just stops. Resuming from the reported frame rather than from the one the receiver expects can cause gaps or repeats. Every entered frame should arrive once, in order.

Right now main loops i from 0 to number, sends new exercise(i), sleeps 500 ms, and when exercise3.i is not -99 rewinds i to exercise3.i-1. That value is whichever frame's 3000 ms wait failed, and it need not be the frame the receiver, exercise2.i, still expects. When frame n fails, later frames were already sent and may also fail, so going back to n can miss the true gap. The loop also ends as soon as i reaches number, so a late failure report is lost and the tail never arrives. I'll make the loop run while exercise2.i is below number, only create a frame while i is below number, and rewind to exercise2.i-1. When i passes number with nothing reported, the loop just idles in 500 ms steps until a report or completion arrives.

In exercise2, the altered and timed-out paths replace n with 30 and 60. With enough frames either one can equal the expected index and slip through, so both should become -1, which no frame uses. The comment in exercise about seti(n) also needs updating. A test should feed a count such as 8 and check that the "Frame N received" lines read 0 through 7 exactly once. It should also check that a faulted frame never advances exercise2.i.